Choosing a player is slow to show up. The selection only takes effect once it has been saved to the settings and read back, so the UI lags behind the user's choice. The chosen player should become the selected one immediately, and it should still be remembered across sessions.

Right now `selectPlayer` is a suspend function that only calls `settings.saveSelectedPlayer`. `selectedPlayerIdState` is just `settings.selectedPlayerId` turned into a state flow, so the selection waits on a write to the settings and the read that follows. I plan to give the repository its own `MutableStateFlow` for the chosen id. `selectPlayer` becomes non-suspending: it sets that flow at once and saves to the settings in a background launch. At startup the saved id is read once with `first()` and used as the seed. There is a race if the user picks a player before that read finishes, and the saved value must not overwrite a fresh pick. So a `chosen` flag guards the seed, and both writers take the same lock. The interface signature and its callers change with this. The `runBlocking` wrappers around `selectPlayer` in the tests can go.

The persistence test still needs to prove the save happens. Because the save is now asynchronous, the test should wait with a timeout until `settings.selectedPlayerId` emits "bedroom". Only then should it build a new repository and check that the choice was restored. The interface also gains `playerState`, `playbackState` and `checkAndAdvance`, which this implementation supplies as well.